ReqOrderGet is missing three helpers: the null-to-default fallback, the merge implementation and the decode implementation. The generated message class therefore cannot decode order_id from the wire, cannot merge messages, and cannot be defaulted from null. These helpers need to exist so the order-get request is usable like the other proto messages.

ReqOrderGet is a data class with an orderId and unknownFields. Its companion and plus operator probably call decodeWithImpl and protoMergeImpl, but neither of those exists in this file yet. There is also no orDefault extension. I'll write them in the same extension-function style the sibling messages use, for example ReqUserOrderBuy, which also has a single Long orderId. That keeps call sites like ReqOrderGet.decodeWithImpl(u) unchanged. I won't use the free-function form taking a current parameter that UserFeedback uses. The new code also needs imports for pbandk Message, MessageDecoder, FieldDescriptor and UnknownField.

On decode, orderId starts at 0L so an absent field keeps the proto3 default. A repeated field 1 keeps the last value read. Any other field number lands in the map that readMessage returns. On merge, everything comes from the right-hand message, the left side's unknownFields are placed first, and a null plus or one of another type returns this unchanged. orDefault maps null to the shared defaultInstance. Tests should cover:
- a round trip of orderId;
- preservation of unknown fields;
- an empty input decoding to 0;
- merge precedence.